The play/pause button in the player box shows the wrong state. Today it shows the pause icon and the "Pausar" label only after a video has ended. During normal playback it shows the play icon and "Reproducir". Viewers get a control that contradicts what the video is doing, and screen readers announce the wrong action.

The button should show pause while the video is playing and play otherwise, including after the video ends. The box should also use the player's shared view-binding and playback-toggle behaviour, so the box and the other player controls behave the same way.

Right now the box composes the player view through `androidx.compose.ui.viewinterop.a_2.b`. Its update callback is a `PlayerViewUpdate` cast to `kf.c_2`, and its play button is a remembered `PlaybackToggle` cast to `kf.a_2`. Below that, the icon and its content description both branch on `controller.isEnded()`. That condition is the visible bug. `isEnded` is true only once playback has finished, so the pause glyph and "Pausar" appear exactly when nothing is playing. For the whole time the video runs, the button offers "Reproducir". The comment already says the icon and description share one test, so I'll switch both to `controller.isPlaying()` together. `isPlaying()` reads `playingFlow`. An ended video reports not playing and gets the play icon, which is what a user expects.

The rest of the work is making the box use the shared callback classes. `PlayerViewBinder` is a `Function1`. Its update branch sets the player from `playerFlow` and ties `setKeepScreenOn` to `isPlaying()`. `PlaybackControlAction` implements `kf.a_2` through `b()`. Its kind 0 toggles playback and uses the ad player while the controller is preparing. That means kind 0 is the right action for this button, and the existing `kf.a_2` cast on `togglePlayback` stays valid.

Because the binder is a `Function1`, the remembered update can no longer be cast to `kf.c_2`. The factory also has to become `kotlin.jvm.functions.Function1`. I'm assuming `RenderDispatcher` is a `Function1`, since `PlayerControlsKt` already casts `RenderDispatcher(22)` that way, but that still needs a look. The `viewinterop` call itself keeps the same arguments.

The pointer-input element needs care. The call currently passes the two drag keys, the handler and a trailing 4. The constructor I'll call takes the two keys, a third key and then the handler. I'll pass null for the third key so the restart keys remain the container width, the container height and the handler, as the comment describes. I'm not touching the `onOpen` click wiring.

I'm not bringing the controller's new `isSeeking()` into the icon decision. The button should mirror `playingFlow` only. During an ad preparation phase, `isPlaying()` may not match the ad player's state. I think that is acceptable, because the toggle itself handles that case, but it is worth checking on a device.

A test should pin down three things:
- When `playingFlow` is true, the icon is the pause icon with description "Pausar".
- When it is false, including after the video ends, the icon is the play icon with "Reproducir".
- Tapping the button invokes the kind 0 action exactly once, and the bound view's keep-screen-on flag follows `isPlaying()`.